On the recognition result screen, the result image does nothing when it is tapped. Users who think their face recognition result is wrong have no way to start an appeal from there. Tapping that image should start the appeal (申诉) flow, as the existing buttons already start their own actions.

Right now RecogCompleteView finds three buttons, btn_result_succed, btn_result_again and btn_result_change, and each click is passed to the host through mCompleteInterface. A separate image, iv_result, is in the layout but is never looked up or wired, so nothing happens when the user taps it. The view already has a callback pattern, so the appeal action should use that same pattern and not open a screen from inside the view. I'll add an ivShenSu field, look it up by R.id.iv_result beside the other lookups, and give it a click listener that calls a new onShenSu() on mCompleteInterface.

That means the interface needs the onShenSu method, and every class that implements it has to add one. That probably includes the activity that hosts this view, and it still needs a look to decide where the appeal leads. The listener calls mCompleteInterface directly, the same way the other buttons do, so a null interface will fail here exactly as it does for them. A test should tap iv_result and confirm that onShenSu is called once, and that the other callbacks are not called.